The reset-password dialog's binding class refers to data binding and lifecycle types and methods by short, unclear names such as d_2, f_2, e_2, d0, t, j_2 and m_2, and calls members like e(), o() and a(). These probably don't resolve against the libraries the project builds with. That makes the class hard to read and likely breaks the build. The class should be written against the public androidx data binding and lifecycle API, with its behaviour unchanged. The same cleanup is wanted across the other binding classes in the module.

Today DialogResetPasswordBindingImpl does its work through unclear names. The constructors take a d_2 as the binding component. The inverse text listener is an f_2, and the platform listener is a ViewDataBinding.m_2 built with id 63. The included view_edit_platform_field layout is registered through a ViewDataBinding.j_2 and its a(...) method. The email and platform holders are typed d0 and are written with o(...). Every LiveData read goes through e(), and the lifecycle owner parameter is a t. Text handling goes through static calls on e_2: a to read the EditText, c to set text, and d to install the text watcher. None of these names say what they are, and they probably don't match the classes the build links against.

Each name maps onto the public API. d_2 is DataBindingComponent, f_2 is InverseBindingListener, j_2 is ViewDataBinding.IncludedLayouts with setIncludes, and m_2 is ViewDataBinding.PropertyChangedInverseListener. d0 is MutableLiveData with setValue, e() on LiveData is getValue, and t is LifecycleOwner. On TextViewBindingAdapter, e_2.a is getTextString, c is setText and d is setTextWatcher. I infer each mapping from how the member is used: the email listener reads text and writes it into the holder, executeBindings sets the title and description strings, and the watcher call carries the inverse listener as its last argument.

I could add small alias types or wrappers carrying the short names and keep the class as it is. That would leave the unclear names in every binding class and still need one place that knows the mapping. Referring to the public API directly is simpler, so I only rename, and I change no logic along the way. For the two inverse listeners I use setValue rather than postValue. They run from the text watcher and the include's change callback, and a deferred write could reorder against the forward binding that executeBindings does.

Several details must stay exactly as they are. The binding count of 9 and the include in slot 1, stored at slot 8 and cast to ViewEditPlatformFieldBinding, stay. The local field count of 5 stays, as do the five cases in onFieldChange. The casts in cases 2 and 3 become MutableLiveData<String>, while cases 1 and 4 keep LiveData<Boolean>. The dirty masks keep their values: 0x4 and 0x8 in the change handlers, 0x68 for the email text and 0x70 for the next block. The -1L start and the id 63 on the platform listener also stay. setLifecycleOwner carries @Override, so its parameter has to be LifecycleOwner to match the base class, and it must keep forwarding to urlTextInput. The platform listener still reads urlTextInput.getPlatform() and calls getValue() on the result. That call fails if the include hasn't set its platform yet, and I leave that as it is.

The same renaming applies to the other binding classes. FragmentCreateCaseParticipantsBindingImpl and DialogCreateDirectChatBindingImpl use d0 for their search-query holders and take a d_2 in their constructors. The new FragmentExternalContactsBindingImpl should be written against the public names from the start. The remaining binding classes and the abstract *Binding base classes still need a look, because their constructor signatures have to accept DataBindingComponent.

First, the module must compile, with setLifecycleOwner actually overriding the base method. Past that, a test should check the behaviour. Typing into etEditEmail must update viewModel.email. Changing viewModel.email must update the field's text. A platform change in the included field must reach viewModel.platform. The description string must follow R.bool.show_platform_url_input, and the email error text must appear when isEmailValid is null or false.